In the French help bundle, the usage text for modifying an event resolution state is wrong. It shows the help for deleting an administrator role: the wrong command, the wrong option and the wrong example. French users who ask for help on this verb are told about role deletion. They need correct usage for the modify command, covering its -name and -new_name options, a description and an example.

In the French ListResourceBundle, the entry keyed MODIFY_RESOLUTION_STATE_USAGE holds text that describes "emcli delete_role". It gives a single -name option ("Nom du rôle") and an example that deletes existing_role. That looks like a copy-paste slip, because the summary key right above it correctly says "Modifier un état de résolution d'événement existant". The fix is to rewrite this one value in place. The usage line should name modify_event_resolution_state and take -name and -new_name. The description should say in French that the custom state's name and label are replaced by the new name. Each option needs its own line in the options section, and the example should rename "Dispatched" to "Assigned".

I keep the same indentation pattern of "\n        " and "\n\n  " used by the neighbouring entries, so the help renders the same way. Command names, option names and placeholder values stay in English because they are literal CLI input. Only the prose is translated. Other locale bundles probably hold a matching usage entry and should be checked for the same mistake. A test could load this bundle with the French locale and assert that the usage string contains "modify_event_resolution_state" and "-new_name" and no longer contains "delete_role".